The hand-written Binder callback interfaces in the MCF discovery and BLE packages, IMcfDeviceDiscoverCallback among them, use bare numbers where they mean Binder constants. These are the interface-transaction code 1598968902, the one-way flag 1, and the per-method transaction codes 1 through 4. Readers have to rely on nearby comments to know what each number means. If a number drifts from the Stub's dispatch table, nothing flags the mismatch. Every place should refer to the named constants so proxy and stub visibly agree. Wire behavior must stay exactly the same.

In IMcfDeviceDiscoverCallback, Stub.onTransact compares the incoming code against the literal 1598968902 to answer the descriptor query. Each Proxy method calls mRemote.transact with a numeric code and the flag 1. The codes are 1 for onDeviceDiscovered, 2 for onDeviceRemoved, 3 for onDiscoveryStarted and 4 for onDiscoveryStopped. The comments already explain that these are INTERFACE_TRANSACTION and FLAG_ONEWAY. Nothing in the code ties a proxy's number to the Stub case that handles it, so a renumbering on one side would silently route a callback to the wrong method.

I'll use IBinder.INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY and the Stub.TRANSACTION_* constants. I'm choosing the existing constants over writing more comments because a constant is checked by the compiler and a comment isn't. One thing to confirm first: Stub defines TRANSACTION_onDeviceDiscovered, onDeviceRemoved, onDiscoveryStarted and onDiscoveryStopped with values 1–4 in the same order, so substituting them changes no value. The other callbacks, such as IMcfUWBRangingCallback, IKeepDeviceCallback, IMcfAdvertiseCallback and the BLE ones, get the same treatment. In the UWB interface the numbering is not ordered by method, for example 6 for onConfirmed and 4 for onDeviceDiscovered. That mapping needs care: each call must take the constant named after its own method, not the next number in sequence. The existing comments can then be trimmed, though that's optional.

This is a pure refactor. The parcel contents, the null reply and the one-way semantics all stay put. The enforceInterface range check already uses constants in some files and is left alone. A test should round-trip each proxy method through a Stub. It should assert that the matching callback fires with the same arguments and that the descriptor query returns the interface name. That pins the code-to-method mapping.